While the BLE spinner is flashing, calling setEnabled does not dim or restore the arrows image; only the Bluetooth image's alpha should be left alone. The flash loop can also crash when it reposts itself and the view no longer has a handler. Both should be fixed so the view behaves reliably.

Right now setEnabled skips all alpha updates while _flashing is true, so both _arrowsImage and _bluetoohtImage keep whatever alpha they had. The comment says the runnable owns the Bluetooth alpha, but the arrows image is not something the runnable should need to own. So enabling or disabling mid-flash leaves the arrows stale until flashing stops. I'll make the arrows alpha follow enabled unconditionally, using ENABLED_ALPHA or DISABLED_ALPHA, and keep only the Bluetooth alpha inside the !_flashing guard. I'll also update the comment. I should still check that nothing in the flash runnable or the stop path writes to the arrows alpha, because that would undo this.

The runnable reposts itself through getHandler().postDelayed. getHandler() can return null when the view is detached, so a flash tick that runs after detachment could throw. View.postDelayed handles that case itself, so I'll call it directly. The FLASH_INTERVAL timing stays the same.

A test should toggle enabled while flashing and assert that the arrows alpha changes and the Bluetooth alpha does not. It should also show that detaching the view mid-flash does not crash.